Several local variables and callback parameters in LiveRoomViewModel have names that are misleading, misspelled or meaningless. The loop variable over view streams is called viewStreams1. The list of commodity ids is called longs, and each id is mId. The lottery condition list is misspelled conditoin. Two onSuccess callbacks that receive a plain String response call it updPraiseBeans. These names make the room, commodity and lottery logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

This class mixes several network flows: loading the play address, fetching commodity details, joining a lottery, sending a message and liking. In each flow there is a local name that works against the reader. When the play address is picked, the loop walks the stream list with a variable called viewStreams1. That name is nearly the same as the list itself, viewStreams, so each reference looks like it might be the collection. The commodity mapping lambda takes a list of ids but calls it longs, which names only the type. Its inner loop uses mId, which looks like a field prefix but is a local. The lottery join keeps its condition list in conditoin, a misspelling. The two CommonObserver<String> callbacks, for sending a message and for liking, name their parameter updPraiseBeans. They actually receive a single String and never use it.

The cause is only naming. Nothing is wrong with the logic, but each of these names hides what it holds. So the goal is a rename with no other effect. The new names are: viewStream for the loop element, commodityIds and commodityId for the id list and its element, conditions for the lottery list, and response for the unused String parameter. I keep each rename local and leave the surrounding code alone. The comments already in these spots describe the behaviour in terms of ids and conditions, so the new names match them. I could also rework the id joining, for example with a join helper instead of the StringBuilder plus deleteCharAt. I won't. That would change behaviour in ways that need their own review, and the comment there explains the current trailing-comma handling, which stays valid.

The edge cases are scope and capture. conditions is captured by the flatMap lambda and later read in the subscriber's state 3 branch, where it is posted to uc.goLottery. Both uses have to be renamed together, along with the declaration. The variable stays effectively final, so capturing it still compiles. The commodity lambda parameter is used in the isEmpty check and in the for loop. Renaming it must not clash with anything in the enclosing method. I will check that no outer variable called commodityIds or commodityId exists there, or the compiler will complain about shadowing a local.

The onSuccess overrides keep the same signature, protected void onSuccess(String). Parameter names do not affect overriding, so the CommonObserver contract is untouched. Neither body reads the parameter, so response is purely descriptive.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters or method parameters, none of which is visible to other classes. Any uses of LiveRoomViewModel elsewhere refer to fields and methods whose names stay the same, such as playAddress, lotteryId and uc.goLottery.

A rename like this can't be seen in behaviour, so a test should confirm the behaviour holds. The first non-empty play address is still chosen and the loop stops there. The commodity id string is still built as the comma-joined ids with no trailing comma. A state 3 lottery result still posts the conditions of the first lottery. Sending a message still clears etMessageText. A like still adds one to lickCount, treating a null count as 0. If such tests already exist, compiling and running them is enough.